On the form screens, picking an image and then cropping it sometimes fails to show the cropped picture. This happens when the app's screen is torn down and rebuilt while the crop screen is in front, for example after a rotation or when the system reclaims memory. When the user comes back, the preview is empty, or the result handler breaks. The cropped image should reliably land in the right image slot, with the right key, after such a rebuild.

When the crop result comes back under REQUEST_CODE_2, onActivityResult reads the image from the file held in `out`, loads it with Glide into the ImageView `step`, and uses `stepKey` to record the path in uploads. Those three fields live only in memory. openImagePicker and crop set them. If the fragment is re-created while the crop activity is in front, the new instance has them null, so `out.getAbsolutePath()` dereferences null and the result is lost. The fix is to carry these fields across re-creation. I put the file path, the key and the ImageView's id into the instance-state bundle, but only when `out` and `step` are both set. That way a fragment with no crop pending saves nothing, and the restore side tests for the "out" key before reading.

I restore in onViewStateRestored and not in onCreate, because resolving `step` needs the view hierarchy. I look it up by id with getView().findViewById. This assumes each image slot has a stable, unique id. A view with no id would give NO_ID and come back null, so the slot ids in the layouts probably need checking. The comment in onActivityResult should also say that the fields may come from a restore. A test should re-create the fragment while the crop is pending and check that the result loads into the same ImageView and under the same key.